The users dialog loads its permission rows and computes the effect column on the background thread started when the window opens. That means the table model is mutated off the Swing event thread. Table filling and effect calculation should happen on the event thread so the UI stays consistent. The wait cursor should still show while loading.

Right now run() in UsersDialog executes on the thread created by start(). It sets the wait cursor, calls fillTable() and calculateEffects() directly, then restores the default cursor. fillTable and calculateEffects probably touch the JTable and its model. Swing components aren't thread-safe, so doing this from the runner thread risks races with painting and other model events. The sibling UsersDialogWithDB has the same pattern and needs the same treatment.

I'll keep the background thread, since its start point (the window opening) is where the work is kicked off. Inside run() I'll set the wait cursor and then hand fillTable, calculateEffects and the cursor reset to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the runner can't block or deadlock against the event thread. Keeping the three calls in one Runnable preserves the order, because calculateEffects reads the rows fillTable adds. One catch: the wait-cursor set stays on the runner thread. Also, if the database loading inside fillTable is slow, it now blocks the event thread. I need to check whether fillTable is purely table work. A test should assert that the rows and effects are populated when the event queue drains, and that the cursor returns to default.